Several parameter names no longer describe what they hold. Heartbeat's constructor takes a ServiceEndpoint named aObjRef, setCorrelationID takes a generic aString, and the var-service resolve paths call their input "name". Readers and Javadoc consumers are misled. Parameters should be named for what they carry, and behaviour should not change.

The Heartbeat constructor takes a ServiceEndpoint but calls it aObjRef, which sounds like an object-reference type. Its Javadoc repeats that name, while the description already says "-ServiceEndpoint". The constructor passes it straight to setEndpoint, so renaming it to anEndpoint is purely cosmetic. It stays in the existing "a"/"an" prefix style, and only the @param tag and the constructor body need updating with it. Since it is a constructor parameter, callers are unaffected and there is no binary or serialization impact. Nothing new is introduced.

The same cleanup applies elsewhere. DevilfishTask.setCorrelationID gets aCorrelationID. The resolve methods in JmsVarServiceClient, JmsVarServiceClientProtocol and VarServiceHandler call their input text instead of name, because the value being resolved is probably arbitrary text rather than a name. I keep each rename local so that nothing else refers to the old names. No new test is needed. The existing tests should still pass and the Javadoc should build without unknown-parameter warnings.